The toolbar title text is far too large on the list screens, such as "Important Links", and on other activities that use the same toolbar. The size should match the intended small sp dimension on every device density, so titles fit and look the same across screens.

Right now the title size comes from getResources().getDimension(R.dimen.text_size_6sp). That call returns pixels, already scaled by density and font scale, but the single-argument setTextSize reads its value as sp and scales it a second time. So on a high-density screen the title is several times larger than intended, and the error grows with density. The same pattern shows up in GitListActivity, NewsAndBlogsActivity, GroupListActivity, RecentLinksActivity and RecentGroupsActivity (the last one uses text_size_7sp), and probably in other activities too.

I'll keep the dimen resources and switch to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as it is. Setting the size in XML would also work, but that touches layouts shared across screens. I'd rather keep the call sites and make each one correct. The other activities still need a search for the same call. A test should check that the title's getTextSize equals getDimension of the resource at more than one density.